Several problems in the individual email notification screen. Tapping Reply before the message details have loaded crashes the app, because it reads from an empty detail list. It should do nothing until the list holds at least one entry. The PDF attachment download never releases its connection or file streams. When it fails it can return the file from an earlier download, so the user may see the wrong attachment. A later step also swallows exceptions without telling anyone. The user should see the usual "try again" alert instead of nothing happening.

The Reply click listener calls mCallback.onNotification_individualmail_selected with detailinboxdataarray.get(0).getMailTo() and getSubject(). The comment there assumes the list holds at least one entry, but nothing enforces that. A tap before the details arrive, or after a load that returned nothing, throws an index error. I can't invent a recipient or subject, so the cleanest behaviour is to skip the callback when detailinboxdataarray.size() is not greater than zero. Disabling the button until data arrives would also work, but it means tracking state in more places. The size check at the point of use is enough and keeps the existing flow.

The PDF download's doInBackground declares the HttpURLConnection, InputStream and FileOutputStream inside the try. So they can't be closed on failure, and nothing closes them on success either. I'll hoist them to locals initialised to null and close them in a finally. Each stream close gets its own try/catch so that a failure closing the output doesn't skip closing the input. After that I disconnect the connection. pdfFile is a field, and every download writes the same download.pdf in the cache directory. The existing comment admits that after an exception the field keeps its earlier value, either null or a previous download. Returning a stale file is worse than returning nothing, so the catch sets pdfFile to null. That also covers a partial write, where the file exists but is truncated.

Whatever consumes the returned File, probably onPostExecute, still needs a look to confirm it handles null rather than opening it blindly. The same goes for getActivity() inside doInBackground, which can be null if the fragment detaches mid-download. That call sits inside the try, so it would now end in a null result rather than a crash.

Further down, a catch block around some result handling is empty. I'll print the stack trace and show the usual alert through globalvariables.showAlert. It uses DBNew.getLabelText("ML_Common_spn_Message", languageCode) as the title, AlertMessages.MSG_TRY_AGAIN as the message and AlertMessages.OK as the button, guarded by getActivity() != null so a detached fragment doesn't crash while reporting an error. A test should cover three cases. Reply with an empty list must not invoke the callback or throw. A download that fails after an earlier success must return null, not the old file, with its streams closed. The failure path in the later task must raise the alert only while attached.